Each time a ConLog is opened with migration credentials, it builds a fresh Hikari pool, and that pool is never closed. Its threads and connections stay alive after migrations finish, and they pile up if migrations run again. The pool should go away with the ConLog that made it, even when getting a connection from it fails.

Today the migrations constructor of ConLog wraps a new pool from DataSources.createMigrationsHikariDataSource in a DataSource and takes a connection from it. close() then only closes that connection, so the pool, with its housekeeping threads, lives on after setup. The shared-pool constructor must not close its pool, so I keep a separate field for the pool this ConLog owns, null in the shared case. close() hands both to Utils.close, which I expect to skip the null, though that still needs a check. If getConnection throws, the constructor never returns and close() is never called, so I catch RuntimeException there, close the new pool, and rethrow.

For the test, I run the health check, which probably sets up the schema through the migrations ConLog. Then I look for live threads whose name contains "-migrations-db-pool". Hikari threads end a little after shutdown, so I poll for up to five seconds before asserting that none remain. The test depends on the pool name carrying that suffix, which I should confirm in DataSources.